The group dialogs get the names in the wrong order. Removing Bea from Cabin should ask "Remove Bea from Cabin?". When Bea still owes money in Trip, the notice should read "Bea still has an unsettled balance in Trip. Settle up before removing them." Both currently put the group's name where the member's name belongs, so users read nonsense before a destructive action.

Every group-screen dialog title and body (leave, delete, remove, blocked removal, regenerate link, discard, claim placeholder) should show the same text as the shared dialog content the app already has. Wording and argument order should live in one place.

Right now each dialog piece in this file builds its text directly with Text(stringResource(...)). The formatted ones pass their arguments inline. RemoveMemberText formats grp_remove_title with group.name first and name second. MemberNoticeText formats grp_remove_blocked_body the same way. The resources expect the member first and the group second, so the member and the group swap places. That is why the remove prompt and the blocked notice read backwards. DeleteGroupText, MemberNoticeTitle and the two claim pieces take one argument each, so they can't swap anything. Still, they are a second, hand-written copy of text that the shared content classes already draw.

The root cause is duplication. The composable content classes (ComposableLambdas, GroupDialogContent2, RemoveGroupDialogContent, DialogContent, ClaimConfirmDialogContent) already hold these texts with their own argument handling. This file then repeats them and got the order wrong. I could just swap group.name and name in the two broken calls. That would leave two sources of truth, and the next wording or argument change could drift again. So I'll make each affected piece call Draw on the matching content instance and keep the inline stringResource calls out of this file. LeaveGroupText, DeleteGroupText, RemoveMemberText, MemberNoticeTitle, MemberNoticeText, RegenerateLinkTitle, RegenerateLinkText, DiscardGroupTitle and both claim pieces change. LeaveGroupTitle, RemoveMemberTitle and the button labels keep their plain Text calls. The section comment will say where the texts now come from.

The selectors need care. ComposableLambdas uses 0, 2, 3 and 7. GroupDialogContent2 uses group with 2. RemoveGroupDialogContent uses 0 for the remove title and 1 for the blocked body. DialogContent uses 3 with the name. ClaimConfirmDialogContent uses 0 for the title and 1 for the body. Each index has to select exactly the string the old Text showed, and I need to check each branch before relying on it. If a branch is off, the dialog quietly shows a different message rather than failing.

Inside RemoveGroupDialogContent the field called $groupName is what fills slot 0, and the entity's own name fills slot 1. The field name is unclear, and the comment there describes the slots as the passed group name and the entity's name, which is misleading. I'll fix that comment to say slot 0 is the passed member name and slot 1 the group's. I'll also confirm that RemoveMemberText and MemberNoticeText pass name and group in the order the constructor expects. Swapping them would bring back the original bug in a new place.

Some oddities stay as they are. RemoveMemberText is documented as the remove dialog's title while RemoveMemberTitle draws grp_remove_body. The callers pass the "Text" function as the title, so I won't rename anything here. The LeaveGroupText, DeleteGroupText, MemberNoticeText and claim signatures keep their parameters, so callers don't change. LeaveGroupText's group argument, which the old text didn't use, also stays.

For tests, I want the real strings pinned. A new flow test will register Ann, create Cabin, and add the placeholder Bea with nothing owed. It then opens the member menu and taps "Remove member". It asserts the dialog shows "Remove Bea from Cabin?" and "Their past expenses stay in the group.", and after confirming it shows "Bea was removed from Cabin". It also checks that the repository snapshot has no active Cabin membership left for Bea. The existing MemberMenuTest already checks "Can't remove Bea". It should also assert the full sentence "Bea still has an unsettled balance in Trip. Settle up before removing them.", which pins down the blocked body's argument order.